Remote config currently goes through opaque single-letter methods and a home-grown task listener. The app should use the standard Firebase Remote Config and Play Services task API directly, so that setting defaults and the fetch-and-apply flow are readable and maintainable. Behaviour must stay the same.

Right now RemoteConfigFetchThread builds a map of defaults, such as minimum_rating_for_review and ask_for_review_during_the_game, from MainActivity fields. It passes that map to remoteConfig.i(...) and then attaches a ConfigFetchListener to whatever remoteConfig.d() returns. Those names are unclear, and the listener implements a local TaskCompleteListener that takes a TaskResult. I'm switching to the named Firebase calls: setDefaultsAsync for the map, and fetchAndActivate, which returns a Task<Boolean>. Defaults still have to be set before the fetch starts, as the existing comment says.

ConfigFetchListener then has to implement OnCompleteListener<Boolean> and take Task<Boolean> in onComplete. Its isSuccessful() check keeps a failed fetch from changing anything. The Boolean only says whether new values were activated, so success alone should still drive applying values. setDefaultsAsync is asynchronous and isn't awaited here; I should check that this ordering is acceptable. The old tasks types may now be unused. A test should confirm that defaults apply on failure and that fetched values update MainActivity on success.